In ClickActionListener's click handler, the branches that forward a tapped item's text to a view's listener keep that text in variables named str, str2, str3 and str4. The names say nothing about what the value is, and the numbering suggests the branches differ when they all do the same thing. I want the variable in each branch named for what it holds, so the dispatch reads clearly and is easier to review and maintain. Behaviour must not change.

Today onClick switches on index. In branch 0 (CarouselCardView), branch 6 (HybridCarouselDefaultCardView), branch 8 (TouchpointRowView) and the else branch (HybridCarouselViewMoreCardView), it casts sink to the view type and casts action to a String. It then calls the view's listener.onMessage with that string, but only when the listener is non-null. Branch 0 also consults the view's tracker before the call. The strings are named str through str4. The numbers only serve to keep the names distinct, and they hide that every one of them is the message handed to onMessage.

Every branch body of this when is its own block scope, so each branch can use the same name, message, without any clash. That beats inventing a separate descriptive name per branch, because the value means the same thing every time. It also matches the naming already used for the parameter of onMessage. I am not pulling the four branches into a shared helper. The sink types differ, and branch 0 has its extra tracker step, so a helper would change the structure for little gain. A rename keeps the scope of the work small.

The change is purely local. Only the declaration and the onMessage call in each of the four branches need touching. The casts, the null checks on listener and the tracker logic stay as they are. Nothing outside this method refers to these locals, so no other code has to follow. A test should check that clicking in each of those branches still delivers the exact action string to onMessage. It should also check that nothing is called when the listener is null, and that branch 0 still goes through its tracker step.